The recruitment-record test and the appointment test both check that a pull-to-refresh on each page ends with the "获取数据失败" message when the server fails that page's list function. Each test carries its own copy of the same steps. The same goes for building a stored contract, which the appointment test spells out by hand. The copies should become one shared piece, so the scenario reads the same everywhere and a fix lands in one place.

In ZhaoPinRecordTest, the loop over the list functions does the same five steps for each page. It adds the function id to server.failing and resets ShadowToast. Then it finds the PullToRefreshListView under R.id.mListView, drags it down with WaiterScanActivityTest.drag, and awaits both the refresh ending and the failure toast. MyAppointActivityTest repeats these steps almost word for word. I'll pull them into a package-visible static helper in ZhaoPinRecordTest, next to the page and rows helpers the other test already imports statically. It takes the server, the page fragment and the function id. Both loops then become a single call per page.

The helper has to keep the toast reset before the drag. Otherwise a stale message from an earlier page could satisfy the wait. The ZhaoPinRecordTest loop still waits for rows(page) before calling it, and each caller still clears server.failing afterwards.

In the same spirit, ContractTest's private contract builder becomes static and takes the server and employer. MyAppointActivityTest then calls it instead of filling a field map itself, which lets it drop its HashMap and Map imports. The tests' assertions stay the same. Only their setup is shared.